Tests that drive the app through a logged-in session cannot cover course audio. The chapter player relies on a bound service of the app's own, and under Robolectric binding does not create that service or hand its binder back. MediaPlayer also has no idea how long a source is, so nothing plays through. A test that starts a chapter from its course page and then pauses it from the floating player therefore has nothing real to check. The logged-in test setup should behave like a device here: bind the app's services for real, and play readable WAV audio for as long as it lasts.

Today `logIn` saves the account through the app's own code, marks the terms and profile step done, and runs the post-agreement start-up. Nothing in it touches how services bind or how MediaPlayer behaves. By default Robolectric does not create a bound service or deliver its `onBind` result. `ShadowMediaPlayer` also needs media info for each data source, and without it preparing a source does not lead to playback. So a course chapter never really plays. A test of the floating music bar playing and then pausing that chapter needs both of these fixed.

I will add a `host()` step and call it at the start of `logIn`, since every logged-in test wants device-like behaviour. It sets `robolectric.bindRealServices` to true and installs a `MediaInfoProvider`. The provider reads the source path from `DataSource`'s private `dataSource` field. No public getter is in use here, so I reach it by reflection. It then opens the path, through `URL.openStream` when it contains "://" and as a file otherwise, and reads the first 44 bytes. If bytes 8–11 spell "WAVE", it computes the duration as the data size at offset 40 times 1000 divided by the byte rate at offset 28, both little-endian, and returns that with zero preparation delay. Deriving the duration from the file keeps the test audio honest: playback lasts as long as the WAV's data.

There are edge cases. A short read, an unreachable address, a missing file or a non-WAV header all make the provider return null rather than fail, so other sources behave as before. The provider assumes the canonical 44-byte header; a WAV with extra chunks would give a wrong duration, which I accept for test-generated files. Elsewhere, `Song.id` needs a default unique value so the controller can tell the playing song from a chapter's. The stub server needs to serve chapter audio. The new test should check that the floating player shows the chapter after the bridge asks it to play, and that its button pauses it.